The insulin dose item view leaves its context, application and prescription controller reference unset when it is created through any of its three constructors. Code that later relies on the controller or context can fail, probably with a null pointer. Every construction path should leave the view ready to use.

Right now each constructor of MedInsulinDoseItemView calls super and then initViews(context), and nothing else. So the fields context, app and controller stay unset unless something else assigns them. The view implements View.OnClickListener, so a click handler or initViews itself probably reaches for the controller and hits null. This holds for the XML-style constructors that take attrs, and for the one built in code with an index.

I'll assign context, cast getApplicationContext() to DsmApplication, and look up MedPrescriptionInsulinController by name in all three constructors. Each assignment has to come before initViews so that setup can already use them. One shared private helper would avoid the repetition. Still, a few lines copied in each constructor is the smallest step and keeps the order explicit. A test should build the view through each constructor and confirm that the controller is non-null before any click.